Once a batch of stats items is posted, the store file is never rewritten. It keeps listing items that were already sent, and those get posted again after a restart. After every posting attempt, the file should hold exactly what is still queued, nothing more and nothing less.

Right now prcPool action 1 is the only path that writes mStorePath, and it runs only when a new item is added. The posting routine takes everything pending with action 2. If the post fails, it puts the batch back at the front with action 3. Neither action touches the file. So after a successful post, the file still lists the sent items until the next add. If the process dies before then, they are probably reloaded and sent twice.

I'd rather not copy the file-writing code into actions 2 and 3. Instead I'll let action 1 accept a null item: it skips the add and just rewrites the queue. I'll call it once, after the success/failure branch. On success the file drops the posted batch, and on refusal it holds the restored list. Because prcPool is synchronized, items added concurrently are included. A test should post successfully, reload from the file, and expect no resent items. A failed post should leave the file holding every item.